The back key is recognised across the screens by the bare literal -101, repeated in MainScreen's back command and key handling and in several other screens. The code should name that back-key code once, in a single shared place, so that every handler visibly agrees on it.

Right now MainScreen does two things with -101. Its "back" command calls handleKeyDown(-101), and handleKeyDown checks c == -101 before it runs the back logic: dialogs first, and if something throws, the app quits. The same number also appears in the error reporter, the settings filter, InfoScreen, MouseTab and DesktopTab. Comments keep having to explain that -101 means back, so the number is fragile. If one copy drifts, that screen stops seeing the back press.

I'm referring to a constant on ContentView, KEY_BACK, and I'm not adding a private constant in MainScreen. ContentView is the platform view that probably produces the code, so all handlers should share its definition. It has to stay a compile-time constant so that InfoScreen's switch case keeps compiling. Its value should stay -101, which needs a check. The edit to MainScreen is only the import plus the call and the comparison. The other files need the same swap. A test should confirm that the "back" command still reaches the back branch of handleKeyDown, and that KEY_BACK equals the value the view actually sends.